The "more" button in the route-guide XD button area does nothing when tapped, yet on this page it is meant to be the settings button. Tapping it should open the settings page, and tapping it again while the settings are open should close them.

Today RGNewXDBtnComponent only decides whether mMoreBtn is VISIBLE or GONE. It attaches no click handler, so a tap has no effect. The settings page component already knows how to open itself through attachRootView and close through settings?.close(). The missing piece is a signal between the two components. BottomBarViewModel already has a checked LiveData and a setChecked. So the button can toggle that value, with bar.setChecked(bar.checked.value != true), and the settings component can observe it. The alternative is to have the button reach into the settings component directly. That would couple the two components, while a shared UI model keeps each one independent.

On the settings side, observeLiveData has to react to checked. When it becomes true and the settings are not already showing, it attaches on context.containerView with tab 0. When it becomes false and they are showing, it closes them. The guards prevent a double attach or a double close.

There is an edge case. If the user closes the settings some other way, checked probably stays true, and the next tap would then only uncheck. I should look at whether the close path resets checked.

Tests should pin down that one tap opens the settings, a second tap closes them, and a null initial value counts as unchecked.